The image-effect helpers that build the sketch, color sketch, oil, smooth and printed-sketch looks use local variable names like xFishBitmap, xFishBW, xFishBitmap2 and xFishContaur. These names say nothing about what each bitmap holds. The same name even means a grayscale image in one method and an inverted one in another. That makes the blending recipes hard to follow and easy to break. Each local should be named for what it contains, and the same applies to the image-picking result handler. The output images and the public method signatures must stay exactly as they are.

Right now every recipe in ImageUtilCombine works through locals with unclear names. In the grayscale sketch method, xFishBitmap holds the grayscale copy of workImage. xFishBW holds its inverse, which is then blurred at 5*blurRadius. xFishBitmap2 is the grayscale of the color-dodge blend and is the value returned. The color sketch method reuses xFishBW for the inverted, blurred input and xFishBitmap2 for the blend. The oil and smooth methods both put their filtered result in xFishContaur. The printed-sketch method uses xFishBW again, but there it holds the grayscale image, not an inverted one.

That last case is the real problem. In getSketchGrayscaleBitmap, xFishBW is the inverted layer, the first argument to colorDodgeBlend. In getPrintedSketchBitmap, xFishBW is the grayscale base, the second argument. Anyone comparing the two recipes, or checking the comment about argument order, has to trace every assignment to learn which role the name plays. The existing comments already describe the bitmaps in plain terms: "grayscale copy", "inverted copy", "blend base". The names should say the same thing.

My plan is to rename by content, consistently across methods. The grayscale copy becomes grayBitmap, the inverted and blurred layer becomes invertedBitmap, and the blend result becomes sketchBitmap. In the oil and smooth methods the locals become oilBitmap and smoothBitmap. In getPrintedSketchBitmap the grayscale copy becomes grayBitmap, matching the sketch method, so colorDodgeBlend(base, grayBitmap) reads the same way as the other recipes. I considered merging the duplicated sketch logic into a shared helper, but that is a structural change with its own risk. The immediate need is readability, and renaming alone guarantees the pixels don't change. The names base and workImage are already descriptive, so I leave them alone.

Every renamed variable is a local. Method names, parameters and return types stay the same, so callers are unaffected. The one thing I must get right is that each replacement covers every occurrence in its own method, including reassignments like invertedBitmap = ImageUtil.fastblur(invertedBitmap, 5*blurRadius). Since several methods use the same old name for different roles, I rename method by method rather than with a file-wide replace. While reading, I notice that the trailing ImageUtil.fastblur(..., 10*blurRadius) calls in both sketch methods throw away their result. I keep the calls as they are, because changing them is outside a rename, but they deserve a separate look.

The same naming problem shows up in GetImageFromDevice.onActivityResult. There, xFishBitmap holds the 400-wide scaled copy of the picked image, or null when no usable result comes back. I rename it to scaledBitmap in its declaration, the createScaledBitmap assignment and the return. The null initialization stays, so the documented "returns null unless the result is OK and carries an intent" behavior does not change. It is worth a quick project-wide search for any other locals still using the xFish prefix.

Since the intended behavior is unchanged, a test should pin that down. For a fixed input bitmap and a fixed blurRadius, each of getSketchColorBitmap, getOilGrayscaleBitmap, getSmoothGrayscaleBitmap, getPrintedSketchBitmap and the grayscale sketch method should return bitmaps whose pixels match what they produced before. The test for the printed sketch should especially confirm that the grayscale image is still the second argument to colorDodgeBlend, because that is where a careless rename could swap roles. A clean compile already catches any missed occurrence.